The card screens test suite covers renaming a card (G1-style flows) and registering a card by QR (G3). It has no scenario for G2: applying for a virtual card from the operations tab's new-card row. That path runs through the apply page, the card-count row, the emboss-name choice and the create call, and none of it is exercised end to end. We want a test that applies for a virtual card with the printed name "D. AYDIN". It should check that the backend gains an active virtual card with that name and that the created-card message shows the masked number.

CardScreensTest already drives the cards activity against a fake backend. It uses helpers like openCards, waitUntil, at and label, and it asserts on backend.state.cards. The G3 test starts from the same operations tab new-card row, so G2 can follow that pattern. I switch the bottom navigation with performIdentifierAction(3, 0), wait for operationsMenuController, then tap the localized labels "NewCard" and "VirtualCard". The apply page fills its card-count progress row asynchronously through updateCardLimit. So before pressing Apply, I wait until "0 of 3 cards of this kind in use" appears, so the tap doesn't race the limit response. For tapping by text and reading what is on screen I use Taps (tap, shown), which means importing com.cyvorix.Taps. The handler and controller for this page are being cleaned up at the same time: renamed bindings, the closedCardId arguments, embossName on EmbossNameRequest, and startUpgradeOperationWithDefaults. The test is what shows that wiring still works.

The test should pin down outcomes, not internals. I record the card ids before the flow. After tapping the emboss name and createButton, I wait for a card with a new id whose type is "Virtual", whose embossName is "D. AYDIN", and which is active. That checks that the emboss name really reaches the create request. Last, I build the expected message by replacing "#" in the "VirtualCardCreatedMessage" label with the first six digits of the PAN, six asterisks and last4, and I wait until that text is on screen. The fake backend probably needs to support virtual card creation and the emboss-name check. That still needs a look.